When building message info for a lite message class fails, the error is only reported through ErrorReporter, and a null message info goes back to the caller. The caller then fails later, far from the real cause. The failure should reach the caller directly, with the class name and the original exception attached.

In LiteMessageInfoFactory, when the class is assignable, I get the default instance through GeneratedMessageLite.getDefaultInstance and call buildMessageInfo. If that throws, the catch block passes the error to ErrorReporter.report and then falls through. messageInfo is still null and gets returned. That hides the cause from the caller, who probably dereferences the null later. The non-assignable branch already signals a problem through TypeErrors.unsupported, so the failure path here is the inconsistent one.

I keep the report call so existing error logging still sees the failure. I then throw a RuntimeException right after it, using the same "Unable to get message info for " plus class name text and the caught exception as the cause. An unchecked exception avoids changing the method's signature. I also update the comment so it no longer says null is returned. A test should make buildMessageInfo throw and check that a RuntimeException carrying that cause comes out, and that the reporter is still called.